The shelf module still uses the cover cache class under its numbered name, CoverImageLoader2. Alongside it, the catalog model keeps Element2. These suffixes are unclear and misleading. The cover image dependency should go by a descriptive name across the view holders and adapters, with behaviour unchanged.

ReadButtonEditionViewHolder overrides bind(Shelf, ElementWrapper, CoverImageLoader2) and hands the loader straight to super.bind. Nothing in its body depends on the type beyond that pass-through. The base EditionViewHolder, FavoriteShelfElementHolder and GroupShelfElementViewHolder declare the same signature. ShelfListAdapter and ShelfPagerAdapter hold the loader as a field. Because these are @Override methods, every subclass has to switch to CoverImageRepository together with the base class and ShelfElementViewHolder, probably including the abstract declaration there. Otherwise the annotation fails to compile. The adapters also move from Element2 to Element at the same time.

I am keeping the parameter name coverImageLoader in this holder so the rename stays purely a type change. Other holders already call the parameter imageRepository. The cache class and any DI bindings that construct it still need a look so that no reference to the old name remains. No behaviour changes: the reset of the read-button text on recycled holders stays as it is. A clean compile of the module, with the existing shelf binding tests still passing, is enough to pin this down.